Several Compose screens build their Column measure policy by calling effectTypeIsVoIP on Hilt_BillCategoryDetailFragment. The name says nothing about layout, so anyone reading or changing these Column layouts cannot tell what the call does. I want every one of these call sites to use the standard Compose column measure-policy helper, with the same arguments and the same behaviour as today.

In AppBar, and in the other screens that change with it, each inlined Column gets its measure policy from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, which AppBar calls as effectTypeIsVoIP(spacing, horizontalAlignment, composer, 6). The surrounding group keys and sourceInformation strings ("CC(Column)P(2,3,1)…Column.kt") show that this spot in the inlined Column is where the column measure policy is computed. So the call probably does what Compose's columnMeasurePolicy does, behind an unclear name. I'll switch each call to columnMeasurePolicy and keep the arguments exactly as they are: the vertical arrangement, the horizontal alignment, the composer and the changed flags (6 here, other values elsewhere). Changing the flags could alter skipping.

I'll leave the start/end group structure alone and change only the callee. Kotlin files get a top-level import of androidx.compose.foundation.layout.columnMeasurePolicy. Java files call it through ColumnKt, and the declared type PJSIP_SC_NOT_ACCEPTABLE_get stays. The stale o.Hilt_BillCategoryDetailFragment import has to go wherever it is no longer used. I still need to check whether other references to that class remain before anything can delete it. A UI test should confirm these columns measure and place their children as they do now.